Several activities call their dependency injection and fragment transactions through short, unclear names like j.b.a.a, m(), c() and i(). That makes them hard to read and maintain. These calls should use the readable Dagger Android and FragmentManager API names, with behaviour unchanged.

In SupportActivity, injectDependencies calls j.b.a.a(this). onCreate opens a transaction with supportFragmentManager.m(), adds a SupportFragment through c() into ResourceIds.container under the tag "WEWORK_SUPPORT_FRAGMENT_DEFAULT_TAG", and finishes with i(). Judging by how they are used, these are probably the Dagger AndroidInjection.inject entry point and the FragmentTransaction beginTransaction, add and commit calls. The plan is to switch to those names directly: dagger.android.AndroidInjection.inject(this), then beginTransaction, add and commit. This is a rename, not a rewrite. The same transaction, container, tag and arguments bundle stay, including the POWERED_BY_WE_FLAG check on intent?.data?.host. A missing intent, data or host still gives false.

The same pattern shows up in EventDetailsActivity and WifiCertSetupDetailsActivity, and probably in other activities too, so they get the same treatment. I should check that the project can resolve dagger.android and the AndroidX FragmentTransaction methods. A test should confirm that SupportActivity still injects and shows the fragment under its tag. It should also check that the flag is true only for the "support_welkio" host.